On the tracking consent screen (More, then Account details, My profile, Privacy, Tracking), the analytics and marketing switches are crossed. The analytics switch shows the marketing choice and the marketing switch shows the basic data collection choice. A user who has accepted everything and turns analytics off cannot trust what the screen shows or what gets saved. Turning off the analytics switch should leave marketing on. Saving should then store basic data collection as off and marketing as still allowed.

When `TrackingConsentBinding2` pushes the consent state into the views, it sets `analyticsSwitch` from `isMarketingAllowed` and `marketingSwitch` from `isTechnicallyNecessaryAllowed`. Each switch therefore displays the other setting. If both are true the screen looks right at first. Once the user flips one switch and the binding refreshes, the crossed assignment probably moves the change onto the wrong switch. What the user sees then drifts from what is saved.

The fix is to bind each switch to its own field. `analyticsSwitch` should follow `isTechnicallyNecessaryAllowed` and `marketingSwitch` should follow `isMarketingAllowed`. I am keeping the existing guard that calls `setChecked` only when the current state differs, so an equal value leaves the switch alone. I am not swapping the switch ids in the layout or reinterpreting the fields of `ConsentSettings`. Other code reads those fields by their names, including the splash-time cookies check, which stores all three flags as accepted. Moving the meaning there would spread the fault. The reverse binding, from switch to model, still needs a look to confirm it is not crossed as well.

The test should go through the real navigation rather than opening the activity directly. I want to start from a returning, online user whose stored `ConsentSettings` accepts everything, then reach the screen via `item_more`, `moreAccountDetails`, `miMyProfile`, `miPrivacy` and `miTracking`. It should click the analytics switch and assert that it is now unchecked while the marketing switch is still checked. Then it should press `allowSelectionButton` and check `PrefsStore.trackingSettings`: settings saved, technically necessary not allowed, marketing allowed. This pins both the display and the stored outcome.